The keyed bitmap transformation is written against short, unclear names such as k_2, f_2.a and d, where it should use the public Glide API for its hash helper, its key charset and the bitmap pool type. Readers can't tell what these calls do, and the class doesn't line up with the rest of the image code, which is moving to Glide's real names. It should read in plain Glide terms, with equality, hashing and disk-cache keys behaving exactly as they do now.

Right now KeyedBitmapTransformation imports l1.k_2, q0.f_2 and t0.d. It hashes with k_2.n, encodes its id string and the transformer key with f_2.a, and takes a d as the pool argument of transform. From how they are used, these are most likely Glide's Util.hashCode, Key.CHARSET and BitmapPool. The class already extends BitmapTransformation, and the neighbouring classes (RoundedCornersTransformation, GlideImageLoader) are switching to Glide, Transformation, RequestManager and the rest in the same pass. So the consistent fix is to import com.bumptech.glide.util.Util, com.bumptech.glide.load.Key and BitmapPool and use them directly. Adding adapters or local aliases would only keep the unclear names alive.

The behaviour has to stay the same. hashCode still combines the constant -193701522 with the key's hash. updateDiskCacheKey still feeds idBytes and then the key bytes into the digest. The transform override still just delegates to the transformer. If the charset or the hash combination changed, every existing disk-cache entry would silently miss, so I need to check that Key.CHARSET and Util.hashCode match what the old names did. The transform signature has to match BitmapTransformation's abstract method, or the override breaks. A test should pin down that two instances with equal keys are equal and hash the same, and that the digest bytes for a known key do not change.